Composable lambdas created by the bridge cannot be handed to the host app's own composable call sites. The app calls lambdas through its own function interfaces with short method names, not the Kotlin Function2 to Function5 types, so our lambdas are rejected or never run. Content blocks that are not a plain Function3 also break the one-parameter path. Bridge lambdas should work wherever the app expects its lambda types, for every arity.

Right now ComposableLambdaImpl implements only Kotlin's Function2, Function3, Function4 and Function5. Each invoke unwraps the bridge Composer and forwards to the real ComposableLambda. The app's code refers to lambdas through interfaces named hh2, ih2, jh2 and kh2, with entry points h, f and p. The names are unclear, but their arities line up with composer-plus-changed calls taking zero, one and two leading parameters. Our object is not one of those types, so the app cannot call it. I will switch the implemented interfaces to hh2, ih2, jh2 and kh2. I will add final h, f and p methods that delegate to the existing invoke overloads, so all unwrapping stays in one place. The existing invoke methods keep @Override, so the app interfaces probably extend the matching Kotlin Function types. That needs a look, and so does whether kh2 adds a method beyond its invoke.

The nested wrapper's three-argument invoke casts block straight to Function3. A block can also be a ComposableContent, which the bridge calls through invoke4. So I will check with instanceof and fall back to ComposableContent, instead of requiring every caller to wrap its block. The Composer.of and c.out() bracketing stays around both branches. A test should call a bridge lambda through h, f and p and check that it gives the same result as invoke. It should also run a ComposableContent block through the one-parameter path.